The store filter bar still reads its theme from the old app.ui3 composition locals: ColorsKt.LocalColors for the gradient and badge colors, and TypographyKt.LocalTypography plus TypographyKt.fontFamily for the title style. Other store screens now get their theme from the consolidated palette and typography providers. While this bar stays on the old locals, the title gradient and the filter badge can drift from the rest of the app. A change to the palette or fonts would then not show up here. The bar should get its colors, title typography and font family from the same theme providers as the neighbouring screens. Its look and behaviour should stay the same otherwise.

Today the composable in MyStoreFilterBarKt binds one local, localColors, to app.ui3.ColorsKt.LocalColors. It reads that local through $composer.l three times and casts each result to app.ui3.Colors: primary() gives the gradient start, secondary() gives the gradient end, and badge() colors the 12-size dot drawn while viewModel.hasFilters is true. The title style comes from a separate read. It takes the title field of app.ui3.Typography, obtained through TypographyKt.LocalTypography, then overrides the size with 48 sp and the font family with TypographyKt.fontFamily. The problem is that all of these point at the old theme holders. The address widget, the no-rating screen and the nav host screen are moving to AppColors.defaultPaletteProvider with ColorPalette, and to AppFonts.typographyProvider with AppTypography. This bar would be left as the odd one out.

The fix is a source swap and nothing more. I point localColors at AppColors.defaultPaletteProvider and change the three casts to ColorPalette. I keep the same accessor names, primary(), secondary() and badge(). That assumes ColorPalette exposes them, which I still need to confirm. The title read moves to AppFonts.typographyProvider cast to AppTypography, and the font family moves to AppFonts.fontFamily. I am deliberately not adding providers or reshuffling composition. The file's own comment warns that the closing calls pair with the e(...) calls opened above, so the group structure stays exactly as it is. Only the values fed into it change.

Edge cases come down to the casts. If whatever supplies defaultPaletteProvider in the tree above this bar provides something other than a ColorPalette, the cast fails at runtime. So I need to check that the screen hosting the bar installs these providers. A test should render the bar inside the new theme. It should assert that the gradient endpoints equal the palette's primary and secondary colors, that the title uses the provider's fontFamily at 48 sp, and that the badge appears only when hasFilters is true.